The product details screen still calls analytics, consent and performance-timer helpers that are being retired or reorganised across the app. As those helpers move or change, this screen stops compiling, and its tracking could quietly drift. I want the screen moved onto the current helper APIs with the same behaviour as today. The same page state, recommendation and tracking events should fire with the same names and payload keys. Exceptions should still be logged. The screen timer should still be marked interactive and ended at the same points. PDP analytics and load-time metrics must stay comparable before and after.

The activity reaches for several separate helpers today. AnalyticsHelper logs exceptions and recommendation and tracking events, using buildRecommendationBundle and buildEventBundle to assemble the payload. A utils-level AnalyticsTracker.trackState sends the "appPDP" page state. Ga4Tracker.logEvent sends the event for the "ProDermSkinScanRecommendations" page. MapUtils.hashMapOf builds that event's item map. TimerHelper marks the lorvofenTimer interactive in onStart and ends it in the method that sets ScreenTracker.lastScreenName. The same method gets a consent/feedback data store from FeedbackController.createBuilder and calls startTimer("PDP") on the object returned by p().

The need is to catch up with a reorganisation of these helpers. Exception logging and event bundles now live together in one store-level utility. Page-state tracking is a plain event call on a tracking utility. The event tracker is a single analytics AnalyticsTracker with trackEvent. Timer bookkeeping now sits on AppUtils, which this file already imports for TAG. FeedbackController's builder entry point is renamed, and the consent manager now takes a screen-change notification rather than a start-timer call. The old imports for Ga4Tracker, MapUtils and TimerHelper go away, and the two AnalyticsHelper/AnalyticsTracker imports are swapped for their replacements.

For the item map I am not moving to some other wrapper. I build it with Kotlin's own hashMapOf and to, called from Java as MapsKt.hashMapOf(TuplesKt.to(...)). It is wordier, but it relies only on the standard library. It also produces the same mutable HashMap, so the later put of "item_list_name" still works. The line that calls getInstance().getClass() on the tracker has an unclear purpose, probably a forced initialisation or null check. I keep it in the same place against the new tracker and leave its behaviour alone.

The main risk is argument order in the bundle builders. In the recommendation call, pageName and CheckoutHelper.getUserState() come first, followed by the "productid" and "Rectype" pairs. In sendTrackingEvent, pageName comes first, followed by the "userstate" and "productid" pairs. The replacement builders need to accept exactly these shapes, one for each call site, and the event name must stay last in logAnalyticsEvent. I still need to confirm the new builders pair keys and values the way the old ones did, rather than assuming it. I also need to check that onScreenChanged("PDP") does what startTimer did for the consent manager, since the name suggests a different meaning. The EventBus registration in onStart stays next to the timer call, so swapping the timer helper must not reorder it before super.onStart().

Beyond this file, other screens probably call the same retired helpers and need the same migration. The helper classes themselves have to exist with the signatures I am calling before this compiles. The build's Kotlin stdlib dependency should also be confirmed for the MapsKt usage.

A test should pin down the emitted analytics for this screen. The "appPDP" state event should carry the same map. Recommendation and tracking events should carry identical keys ("productid", "Rectype", "userstate") and the given event names. The skin-scan event should have item_id, item_name and item_list_name. Exception logging should still fire with the "Exception" label when the load path throws. A lifecycle test can check that the timer is marked interactive in onStart and ended once on the later path, and that the consent manager sees the "PDP" screen.